Several string helpers misbehave. The unicode escape gives malformed output for characters below U+1000, since fewer than four hex digits follow "%u". The special-character check lets '|' through as if it were allowed. Number formatting fails on values too large for an int and on decimals. Date formatting failures vanish with no trace. These helpers should produce correct results for all of these inputs.

The escape routine handles code points above the Latin-1 range by appending "%u" plus Integer.toString(ch,16). That prints no leading zeros. A character between 0x100 and 0xFFF therefore gets three hex digits, and a decoder expecting four misreads it. Anything above 0xFF has at least three digits, so padding one '0' when ch < 0x1000 always gives four. I need to check that the branch's lower bound really starts above 0xFF. A test should escape a character such as U+0100 and expect "%u0100", and also a Korean syllable, which must stay unchanged. In isExistSpecialCharacter, the '|' separators inside the character class are literal characters, so "a|b" currently counts as clean. Dropping them keeps the same ranges and makes a pipe count as special.

The number formatter calls Integer.parseInt, which throws on values past int range and on decimal points. A BigDecimal keeps full precision and NumberFormat formats it directly. Parsing as long would still reject decimals, so BigDecimal is the better fit. Tests should cover "12345678901" and "1234.5". The date formatter's empty catch hides parse errors, so I print the stack trace and keep returning the current dateString.